The red packet step of the task chain is out of step with the rest of the red packet code. It still decides with an "enabled" check and opens the older new-user red packet dialog. The step should be skipped for users who have already collected today's reward. Everyone else should get the new-user reward dialog, which offers a reward video, so the chain resumes properly after it.

Today the `TaskType.RED_PACKET` branch in `TaskChain` calls `nextTask` when `RedPacketManager.isRedPacketEnabled()` is true. Otherwise it calls `NewUserRedPacketDialog.show(activity)` and waits for the registered dialog listener to resume the chain. The red packet dialogs now build on `QQClearDialog` with `bindContent`. The reward dialog, `NewUserRedPacketRewardDialog`, needs a fragment manager and an `SQAdBridge` for its reward video. The question the step really asks is whether the user has been rewarded today, so I switch the gate to `RedPacketManager.hasRewardedToday()`. I also open the reward dialog on `activity.supportFragmentManager`, passing the chain's `adBridge` or, if that is null, a fresh `SQAdBridge(activity)`. This way the step still works when no bridge was supplied. The comment above the branch names the check, so it has to follow.

The listener registry now lives in `unnamed.TaskChainManager`, and the logger is `unnamed.Logger`. I import them under the old names `DialogListenerRegistry` and `TaskLogger`. The rest of `TaskChain` then keeps compiling unchanged, which beats renaming every call site in this file. The reward dialog reports closing through `TaskChainManager.handleTask`, which fans out to every registered listener, so the chain's listener should still hear it. I still need to check that. A test should pin three things. When `hasRewardedToday()` is true, `nextTask` runs and no dialog appears. When it is false, the reward dialog is shown on the support fragment manager, with or without a preset bridge. Dismissing that dialog resumes the chain.